DNS summaries fetched for a user come back with a placeholder user id instead of the id of the user they were requested for. Downstream code can't tell which user a summary belongs to. Summaries should carry the real user id passed to the request.

In DnsSummaryNetworkingImpl, both the category summary and the domain summary calls take a userId and pass it to the API. The response, though, goes through converterFactory.toEntity(it) with only the DTO. DomainSummaryConverter then hardcodes userId = "userId" on the resulting DomainSummary, so the real id is lost after the network call. The networking layer is the only place that still holds the id, so it has to hand it to the converter. The converter already accepts extra args, and I make it read the first one as a String, falling back to the placeholder when it is missing or isn't a String. Converters that ignore args keep working.

I change both call sites to toEntity(it, userId). The category summary converter probably needs the same args handling, and I still need to check it. A test should fetch each summary kind with a known userId and assert that id on the entity. It should also cover the fallback when no arg is supplied.